The accessors this topology panel relies on are being renamed in the classes it calls. On the client worker, the network-role check becomes a user-role check. On the tree node, the id accessor is now explicitly the node's database id, and the major and minor alarm checks now read as urgent and alarm. Until the panel follows these names it no longer builds. The wanted outcome is a panel that behaves exactly as it does now: the same role gating, the same parent and child linking, and the same severity labels.

Today the panel asks `ClientFrame.getWorker().isPrivilegeNetwork()` in several places. It uses the answer to decide whether node icons get a mouse motion listener for dragging, whether the settings button is enabled, and whether the multi-select and select-all items in one popup are enabled. It also uses it for the icon and delete items in another popup. Parent lookups call `getId()` on tree nodes, and so does the comparison against `rootLocation.getNodeId()`. The device tooltip chooses a severity label through `isMajor()` and `isMinor()`. The worker and tree node classes are being renamed alongside this, so every one of those calls has to move to the new names.

The cause is purely naming. The worker's role checks are becoming `isUserNetworkRole()` and `isUserDeviceRole()`; the device MIB panel already switches to the device variant. The tree node's id accessor becomes `getNodeDbId()`, and its alarm checks become `isUrgent()` and `isAlarm()`. I am not changing any logic here. I considered keeping the old names as delegating wrappers on the worker and tree node so this file could stay untouched. That leaves two names for one meaning and invites drift, though. Switching the callers directly keeps one vocabulary across the client.

The risky part is mapping, not syntax. `isUrgent()` must stand in for what `isMajor()` meant, and it still produces `Language.AlarmSeverityMajor`. `isAlarm()` must stand in for `isMinor()`, and it still produces `AlarmSeverityMinor`. The else-if order stays the same, so the critical branch is still checked first. I still need to look at the tree node class to confirm the renamed predicates return exactly what the old ones did, because the new names do not obviously line up with major and minor. In the same way, `getNodeDbId()` must return the same value that `hmLocations` is keyed by and that `rootLocation.getNodeId()` holds. If it returned some other identifier, parent lookups would silently come back null and nodes would be skipped or left unlinked.

Other callers of the old worker and tree node names elsewhere in the client probably need the same treatment. The project's search will find them, and the build will flag any I miss. The move of `NetworkPanel` to a different package means imports in other files need updating too, but this panel does not touch that.

A test should pin down the behaviour that the renames must preserve. With the network role absent, dragging stays off, the settings button is disabled, and the popup items listed above are disabled. With the role present and the topology unlocked, dragging is available. A saved topology should reload with every child attached to the same parent as before, and the root node should be recognised by its id. A device with an urgent-level alarm should show the Major label, and one with only an alarm-level state should show the Minor label.